The tablet profile bio card sets up the same avatar/name/username column by hand that the own-profile header also sets up by hand. It is a vertical, centered, padded column with a round avatar, a bold name in the title color and a 14sp username in the secondary color. The topic header repeats the padding and text styling as well. Because the copies can drift apart, a styling tweak has to be made in several places. The request is to have the bio card share one definition with the other headers while looking exactly as it does today: a larger avatar, a 28sp name, and a centered 16sp description.

ProfileBioItemView is a LinearLayout that builds its whole column in its constructor. It sets vertical orientation, horizontal centering and a padding of twice item_padding on all sides. It adds a round FLImageView sized at five paddings, a bold 28sp name in text_title, a 14sp username in secondary_text, and a 16sp centered description in text_title. ProfileHeaderView has the same code with only the avatar multiplier (4) and the name size (22) different. TopicHeaderView repeats the padding and text setup. None of this is a bug. It is duplication, and the risk is that the headers stop matching over time.

My plan is to put the avatar/name/username column into a ProfileColumnView in the header package. Its constructor takes the avatar size in paddings and the name size in sp. It sits on a HeaderColumnView that owns the padding and the addText/addTitle helpers, so TopicHeaderView can share it as well. The bio card then extends ProfileColumnView and passes 5 and 28. It keeps only its own descriptionView, created with addText(16, R.color.text_title) and still given Gravity.CENTER_HORIZONTAL. I'm choosing parameters over a separate subclass per avatar size because the two profile variants differ only in those two numbers. avatarView, nameView and usernameView become protected fields in the base class. Wherever the bio card uses them in setItem or elsewhere, it needs to resolve to the inherited fields. The Typeface, TypedValue and LinearLayout imports become unused.

One ordering detail matters. The base constructor adds the avatar, name and username before the subclass adds anything, so the description still comes last in the column. A test or screenshot check should confirm that the bio card keeps its child order and that the avatar is still five paddings square. It should also check that the name is still bold at 28sp and the description is still centered at 16sp in text_title.